The "others" description on the costs screen does not behave like a text field. Its keyboard does not reliably offer text entry with sentence capitalisation, and when the costs are saved or simulated, the description is cleaned the same way as the numeric amounts, so punctuation a user types (such as periods or commas) can be lost. The description should be entered as ordinary capitalised text and kept exactly as typed, both in the stored preferences and on the property.

Today the description field gets an input type made only of `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no class bits, so the class is zero. The keyboard has no text class to apply the capitalisation flag to and probably treats the field as having no specific type. The other screens have the same mistake on their name, address and notes fields. The fix is to OR in `TYPE_CLASS_TEXT`, keeping the existing flag and the multiline setting.

The second problem is in the two places where values leave the screen: the preferences save and the fill of `Property`. Every field, the description included, goes through `CostsHelper.removeDelimiters`. That helper exists for the money and percentage fields, where it probably strips grouping or decimal separators before storage. Applied to free text it would quietly delete punctuation. I could write a text-aware cleaner, but the description needs no normalisation at all. So I pass `activity_costs_others_description.getText()` straight through to `Prefs.OtherDescription()` and `Property.OtherCostDescription`. All numeric fields keep the helper.

Edge cases: an empty description still saves as an empty string. Values saved earlier may already have lost their punctuation, and that cannot be recovered. The code that loads the description back, `SetOtherDescriptionValue`, probably needs a look to make sure it does not re-apply any delimiter handling. A test should type a description containing periods and commas, save, and check that both the preference and the property hold the exact text. It should also check that the field's input type has the text class with the cap-sentences flag.